The category screen and the code around it are hard to read because the names mislead. A field called `cat_name` holds an integer category id, not a name. The list of texts is called `data1`, and the detail intent is called `goToD`. The database method that fetches texts by category has a doubled letter in its name (`getNekatssByCategory`), so every caller repeats the typo. I want names that say what each thing holds, applied the same way wherever these appear. Behaviour must not change: the same texts load and tapping one opens the same detail view.

The category activity reads an int from the intent extra "cat_name", defaulting to 0, and stores it in `cat_name`. It uses that value to set the toolbar title via `db.getCat`. It also converts it to a string for `getNekatssByCategory` and keeps the result in `data1`, which feeds a `TextAdapter`. On item click it builds `goToD`, puts the category and position, and starts the detail screen with request code 1. On resume, and again when `msgIdToScroll` is positive, it clears `data1`, reloads from the database and builds a new adapter. Nothing here is broken. The problem is only that `cat_name` suggests a display name, even though the database comment insists the value must be the id as text. That mismatch invites someone to pass a name by mistake.

I'm renaming the field to `catId`, the list to `texts` and the intent to `intent`, and dropping the extra letter from the database method. I'm deliberately keeping the extra key "cat_name" as it is. `TextActivityDetail` tests `hasExtra("cat_name")` to decide where its list comes from. Other launchers probably send that key too, so changing the key would be a protocol change across screens rather than a local rename. Renaming the Java identifier gets the readability without that risk. I'm also leaving the method's `catName` parameter and the reload logic in onResume untouched, so this stays a pure rename.

The method rename is what forces the wider sweep. There appear to be two `CategoryActivity` classes and two `MyDatabase` classes, both with the same method, plus `TextActivityDetail`, which calls it. All of them must move together or the build breaks. For consistency I'll also rename `data1` in `TextActivityDetail` and `FavsFragment`. In `FavsFragment` I'll drop the leading underscores on the `onCreateView` parameters. In `getAllNekats` I'll rename the two raw-SQL suffix parameters so they describe what callers pass. The query string is still built by concatenating them after "ORDER BY id ", so I'll keep the note that the second one needs its own leading space. Anything else in the project that calls the old method name still needs a search.

For verification, the build is the main check, since any missed caller of the old name fails to compile. Beyond that, a test should pin down three things. Opening a category shows the same texts in the same order as before. Tapping a row opens the detail screen on that category and position. Returning with a scroll target still reloads the list and scrolls to it.